The default maximum playlist age used when a load intent omits the max-age extra is written as hand-multiplied millisecond arithmetic with a comment explaining the int overflow margin. Express the one-day default clearly and consistently with the other playlist managers, with no behaviour change.

Right now the load handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 1000*60*60*24. That is an int expression widened to long, and it is only correct because 86,400,000 happens to fit in an int. The comment exists to justify exactly that. It is fragile: if someone later extends the default to a larger number of days and keeps the same int arithmetic, the value could silently overflow. The sibling playlist managers spell the same default in different ways, such as 24 * 3600000, 86400000L and 24 * 60 * 60 * 1000L.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long, it names its meaning, and it makes both the overflow comment and the "24 hours" note unnecessary. I'd rather use it than add a local constant, because the other managers get the same replacement. This needs the import. The value stays 86,400,000, so a test only needs to confirm that an intent without the extra still uses a one-day maximum age when it reaches loadPlaylist.